The app's video views now sit on a rewritten shared player base whose method names differ from the old one, and the player controller still calls the old names. It no longer builds, so video playback, resume after seeking, pausing and releasing are all broken. The controller should work against the new base, with the same behaviour it has today.

Today the controller hands the view the URL, play mode and an object array holding the play token through setDataSource. After seeking an existing player it marks the view as playing with setPlayState(2). When pausing it marks the view as paused with setPlayState(5). On release it calls the static JCVideoPlayer.releaseAllVideos. In the new base these entry points are called setUp, setUiWithState and releaseAll. Its documented state numbers, 2 for playing and 5 for paused, keep the meanings the controller relies on, so only the names change and the literals can stay.

I could add shims with the old names to the base instead. Other callers are moving to the new names anyway, for example the teacher media activity's pause path and the oral view's getLayoutId/init, so a single API is cleaner. setUp takes the extra objects as varargs, and passing the existing Object[] with the token should still reach them. I still need to check that VideoEventListener implements the new PlayerEventListener and that restartPlayback still exists on the view. A test should pin down that pausing through the controller turns off playWhenReady and leaves the view in state 5, and that a seek-resume leaves it in state 2.